The video list on the CC video screen can show the wrong content when several loads overlap. If the user switches tags or sort order, pulls down to refresh, or pulls up for more before an earlier request has returned, responses can arrive out of order. Videos from an old tag then get mixed into or appended to the new list, and a late error can end the refresh spinner for a load that is still running. A failed tag reload also throws away the current tag selection. The list should always reflect only the most recent request, and the selection should stay in place until new tags actually arrive.

Right now each video request's listener acts on whatever response arrives. It clears mVideoList only when its own clear argument was true, and the error path always calls mScrollView.onRefreshComplete. Nothing ties a response to the request that is currently wanted. So an older request for a different tag or page can land after a newer one and overwrite or extend the list. Separately, onPullDownToRefresh sets mTagIndex to 0 before calling getTagList. While that request is in flight, or if it fails, the grid still shows the old tags but the index already points at the first one, so the next video load goes to the wrong tag.

My fix is a per-activity counter, mVideoRequestSeq. Every video request captures the incremented value, and both onResponse and onErrorResponse return early if a newer request has been issued since. I prefer this to cancelling Volley requests by tag: it needs no bookkeeping of request objects, and it also covers a response already queued on the main thread. The catch is that a newer request can supersede a clearing one. For example, a tag change starts a clearing page 1 load and the user pulls up before it returns. The pull-up request has clear false, so it would append to the stale list. I therefore treat any request for mPage == 1 as clearing, so the surviving request still replaces the list. Skipping onRefreshComplete on a stale error is fine, because the newer request's own callbacks finish the refresh.

I also move the mTagIndex reset into the tag-list success callback, just before mGridAdapter.setData. That way the index only changes together with the new, possibly shorter, tag list. A test should fire two overlapping requests and deliver them out of order, checking that only the later one changes mVideoList. It should also check that a page 1 pull-up after a tag change replaces the list, and that a failed tag reload leaves mTagIndex unchanged.